The bottom sheet base class, SheetDialogFragment, extends an unclearly named parent (f_2). It overrides methods called G, T and y and calls U, so nobody can tell which lifecycle hooks it uses. It should be written against the Material bottom sheet fragment and the standard fragment lifecycle names. Behaviour must stay the same: 60% dim, full screen, show listener attached, and every sheet cancelable except SendChatSupportDialog.

Today SheetDialogFragment extends f_2 and overrides G, T and y. G calls super, reads the dialog from the field C0 and adjusts its window. T casts the result of super.T to e_2 and attaches a BottomSheetShowListener. y calls super and then U with the cancelable flag. From what each one does, these are the fragment's onResume, onCreateDialog and onCreate, C0 is the dialog that getDialog returns, and U is setCancelable. e_2 is the BottomSheetDialog. So the base can extend BottomSheetDialogFragment directly and override the real names. The logic inside each method stays as it is. The window work in onResume keeps its null checks, and the cancelable rule still depends on the instanceof SendChatSupportDialog check.

BottomSheetShowListener also casts to e_2, so it has to move to BottomSheetDialog at the same time. Its BottomSheetBehavior calls should become the named setters: draggable off, hideable, skipCollapsed, and state 4. Subclasses that override y by the old name would stop compiling or would silently stop overriding anything. I still need to check every subclass. A test should show that a sheet opens at full screen with the dim, that SendChatSupportDialog cannot be dismissed by tapping outside, and that other sheets can be.